The custom views still read their XML attributes through the styleable arrays in the separate AppResources helper (for example color_picker in ColorPickView) rather than from the app's own generated resources. These views should read their attributes straight from the app's R class, so they no longer depend on that shared helper module.

ColorPickView.readAttributes currently calls obtainStyledAttributes with AppResources.Styleables.color_picker. It then reads positional indices: 0 is the outer radius, 1 the pointer radius, 2 the pointer color. The class already imports com.zenvonia.BVCAM.R, so I can switch to R.styleable.color_picker and drop the AppResources import. The same swap applies in WifiSetupExceptionItemLayout (LayWifisetupHelpitem) and in TaskProgress (TasksProgressView). TaskProgress has to gain the R import in place of AppResources.

I'm keeping the numeric indices as they are rather than moving to the named R.styleable index constants. That keeps the edit mechanical. The risk is that the generated R.styleable.color_picker array may order its attributes differently from the AppResources array. So I still need to check that index 0/1/2 map to the same attributes, and the same for the other two styleables. A test should inflate ColorPickView from XML with explicit attribute values and confirm outerRadius and the pointer values come through, with 100 as the outer-radius fallback when the attribute is absent. Other AppResources.Styleables users probably need the same sweep.